Several model classes use throwaway parameter and local names: `int i` in writeToParcel, and single letters or vague names like `c`, `fiB`, `compare`, `bool` and `string` in equals and setters. These names hide intent and make review harder. They should be renamed to descriptive names without changing behavior.

In Channel, both the outer writeToParcel and the nested class's writeToParcel take an `int i`. That parameter is really the Parcelable write flags. In equals, the cast target is called `c`. None of this is wrong, but `i` reads like a loop index, and `c` says nothing about what is being compared. The sibling model classes use the same inconsistent names, so I want one convention everywhere: `flags` for the Parcel flags argument and `other` for the cast argument in equals.

This is a pure rename. The write order and the parcel contents stay exactly as they are. The equals logic still compares only the id through TextUtils.equals, so two null ids still count as equal. Neither writeToParcel body appears to read the flags argument before it writes, but I still need to check the full bodies. If something does use `i`, it must be renamed to `flags` as well, or the file won't compile. Because parameter names are not part of the override signature, callers are unaffected. No new test is needed. The existing parcel round-trip and equality tests, if any, should keep passing unchanged.